The quiz results screen has no support for question type 7. These rows are not bound the way types 1, 2, 5 and 6 are, and their prompt reads "Unknown". Type 7 answers should show up like the other word-based questions, with the bare word as the prompt, so users can review what they were asked.

In QuizzResultAdapter, onBindViewHolder groups types 1, 2, 5 and 6 into one case that calls holder.bind with the item. Type 7 falls through to whatever else that switch does. buildQuestionText starts from "Unknown" and overwrites it per type: antonym and synonym prompts prefix the word, type 6 appends " means", type 5 uses getDef(), and types 3 and 4 use fixed labels. Because type 7 matches none of these, its prompt stays "Unknown". The fix is to put case 7 into the existing bind group and give it its own case in buildQuestionText that returns quiz.getWord() with no prefix or suffix.

I reuse the shared bind path rather than adding a separate view type, since a type 7 row probably needs the same layout as the others. I also update the Javadoc on buildQuestionText to mention type 7. A test should check that type 7 with word "happy" gives "happy", that type 2 still gives "Synonym for happy", and that an unlisted type still gives "Unknown".